VIP tier cards in the list display leftovers from whichever tier last used the same recycled card view. A tier without a border color keeps the previous card's border color. A tier with fewer daily or access perks still shows the extra perk rows from the earlier tier. The icon animation can pile up listeners and keep running, or react to state from an older item. Every time a card is bound, it should look only like its own tier, whatever was shown in that view before.

In `bind`, `VipViewHolder` only ever sets state and never undoes it. When `FE_VIP_2_ANIMATION_ICON` is enabled, it adds another update listener to `animator` on each bind and never removes or cancels the earlier ones, so a recycled holder collects listeners that drive the icon at once. The card background changes only if `border_color` is present and non-empty, so a tier without one keeps the last color that was set. The daily and access perk loops fill and show the first `perks.size` views and leave any later views untouched, so a tier with fewer perks still shows the rows from the previous binding.

My fix is to reset state at the top of the animator and background sections and then apply the item, and to clear the leftover perk views after the perk loops. For the animator, I call `removeAllUpdateListeners()` and `cancel()` before the enabled check, which also covers the case where the flag is now off. For the background, I store the card's original `cardBackgroundColor` as a field when the holder is built, restore it before the `border_color` check, and let a valid color override it. That is more faithful than hardcoding a color, because the default comes from the layout. For the perks, I clear and hide the views after index `perks.size - 1`, using `drop(perks.size)`. I use INVISIBLE rather than GONE so the card's height stays stable, and I clear the text as well so no stale content stays around. The reset only runs inside the existing branches where perks are processed. The paths where perks are absent still need a check that they hide these views on their own. `Color.parseColor` still throws on malformed input, as the existing comment warns.

Tests should bind a holder with a tier that has a border color and more perks, then bind it again with a tier that has no border and fewer perks. They should assert that the default background returns and that the extra perk views are invisible and empty. They should also confirm that binding twice leaves only one update listener on `animator`.